Some screens in the app cannot be reached from any navigation path: older versions of the member and info screens, and a debug menu. Because nothing opens them, the screen tests never exercise them, and a crash in building or inflating any of them would go unnoticed. I want coverage that proves each of these screens still opens and produces its view when hosted in a modal. That way, leftover code stays at least loadable until someone decides to delete it.

The screen tests in this class, like the other job tests, reach screens by tapping through the real flows from the menu, contact and messages. That leaves out the fragments no flow opens: MenuDebugFragment, MemberUserUpdateFragment, MemberExistIdRegisterInputFragment, MemberRegistrationTermsFragment, Office2SalesFragment and InfoMovieContentsFragment. Their layouts and onCreateView code are never run, so a missing resource or a bad cast there could break without any test failing.

I don't have a tap path to reach them, so the plan is to host each one directly. The existing open helper takes an activity class and a fragment, and ModalActivity is a plain host already imported here. I'll build the fragments the way their code intends: the plain constructor where that is what they use, and the newInstance factories for the others. MemberRegistrationTermsFragment needs an argument, and any placeholder string like "ticket" should do. A single test that loops over an array keeps this to one small check. Writing six near-identical tests would add bulk without telling us more.

For each one I cast the result to BaseModalActivity and assert that getContents().getView() is non-null. I pass the fragment's simple class name as the assertion message so a failure names the broken screen. I'm deliberately not asserting on content, since these screens may call the stub server or show nothing meaningful. The test only pins down that each screen opens and inflates. Separately, a tapRow helper is moving into Screens for the other job tests, but this test doesn't need it.